On the first page of the distributor upgrade screen, the price kept after scanning the tier list depends on the order of the entries. Whichever of the 350, 650 or 950 tiers comes last sets it, so a later 650 or 950 entry replaces the 350 tier's price. The retained price should be the 350 tier's whenever that entry exists. The events posted for the 650 and 950 tiers must still carry each tier's own price.

When the current page is 0, the handler walks the tier entries. After the loop, `level` ends up 350 if such an entry exists and 50 otherwise. The 650 and 950 branches each assign the tier's price into the shared `price` field and then post an `ExitMessageEvent` (444 or 555) built from it. Because those branches write to the same `price` that the 350 branch sets, the value left after the loop is whichever of those entries appeared last. That disagrees with `level`, and later code probably reads both as describing one chosen tier.

The smallest fix is to stop the 650 and 950 branches from touching `price`. Each branch can read its price into a local value and pass that to `setPrice` on its event. Subscribers still receive the same per-tier price, and only the 350 branch writes the shared field. I prefer this to reordering the loop or adding a second pass, because the events must keep firing as they do now. If no 350 entry exists, `price` simply keeps whatever it held before the loop, not a 650/950 value, and that probably deserves a look. `waterDeviceQuota` is still assigned in the 650 and 950 branches, so it has the same last-wins order dependence. I'm not changing it here, but it needs a look. The comment above the loop should say `price` holds the 350 entry's price. A test should feed entries 350, 650 and 950 in different orders and check two things: `price` ends as the 350 price every time, and events 444 and 555 carry the 650 and 950 prices.